Several places pass a bare 0 to getSharedPreferences("APA", ...) and to ColorDrawable. Lint and readers cannot tell what these magic numbers mean. We want the intent, private preferences and a transparent dialog background, stated by name, with behaviour unchanged, and the tests doing the same.

Right now the "APA" preferences are opened with a literal 0 in several places: the APA activity's getFromStore and addToStore, LocationService.getFromStore, and the test that seeds "userid" before launching. The dialog helpers (showAlertPopup, showLoginDialog, showRegistrationDialog, showNotyDialog) build ColorDrawable(0) and rely on a trailing comment to say it means transparent. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so naming them changes nothing at runtime. It only makes the intent explicit and clears the lint warnings about bare mode values.

I use the framework constants and skip a project-level constant or a shared preferences helper. The call sites are few, and a larger refactor would hide what this is meant to be: a readability fix. The test needs an import for Context, and the activity needs one for Color. The test should keep the same preference file and mode as production, so the value it writes is the one the app reads back. The existing test that taps the notification and shows the property already checks this.